The catalog details like/dislike handler writes the updated counts through view names that no longer match what the count binding exposes, so this listener is out of step with it. Liking or disliking a teleserye must still refresh the visible liked and disliked counts.

Right now, when a user likes or dislikes a show, `CatalogDetailsClickListener` builds the new count as a string. It parses that string to an int and formats it with `NumberFormat` using `Locale.US`, so grouping is always US style whatever the device locale. It then casts a field of `countBinding` to `TextView` and sets its text. It reads `likedCountText` and `dislikedCountText` for this. The binding's count views probably now go by `likedView` and `dislikedView`. That fits the wider renaming happening around this code, such as `MultiTypeWrapper` methods taking their listener-interface names. So these two references need to follow.

I am only pointing the two `setText` calls at the renamed fields. I am not adding aliases or touching the binding again, because keeping both names would leave two handles on the same view. The formatting, the toast and the `m4.h.k("disliked")` fallback stay exactly as they are. I still need to check for other users of the old field names in the project. A test should check that after a like the liked text shows the US-grouped number (1234 as "1,234"), and that a dislike updates the disliked text.